Several activities hold their FloatingVolumePanel in a field called `viewHelper`. The name hides what the object is. That makes the code harder to read, especially where the radio screen shows and hides the volume overlay. The field should have a name that says it is the floating volume panel. The name should be the same in every activity that uses it, and the nearby comments should use it too.

In SwcKeyLearnActivity, the field of type FloatingVolumePanel is named `viewHelper`. onCreate builds it after setContentView and DeviceCommands.setupActivity. initViews calls `init()` on it each time it runs, and its doc comment says the field must already exist. The same pattern appears in USBandSDActivity, AUXActivity, MusicActivity and RadioActivity. RadioActivity also calls `setVolumeVisible` on it in its click handler and names it in comments in onConfigurationChanged and onCreate. A reader who sees `viewHelper.setVolumeVisible(true)` has to look up the type to learn that it is the volume overlay.

I am going with `volumePanel`. It matches the type name. It also reads naturally beside the existing `ModeActivity.volumePanelShown` flag. The change is only a rename of a private field. Because the field is private, it should not reach outside each class. Still, I need to update every use: the declaration, the assignment in onCreate, each `init()` and `setVolumeVisible` call, and every comment that names it, so no stale `viewHelper` text is left. No behaviour changes. The order of construction before initViews stays the same, so the current build and manual checks of these screens are enough.